The Settings tab's effects/lock fragment cannot use the settings data binding today. The fragment refers to its toggle group, lock image and range, distance and dim sliders by its own names, which the binding does not expose. The binding also cannot inflate fragment_settings through the default component. Without this, the effects settings page cannot be built or tested end to end.

SettingsBinding currently holds public final fields such as toggleGroup, lockEffectsImage, rangeSlider, distanceSlider and dimSlider, set in its constructor. It has no accessors under the names EffectsLockFragment expects, and it has no static inflate for R.layout.fragment_settings. I could rename the fields, but other code and the new test already reach for rangeSlider, lockEffectsImage, scrollEnabledSwitch and distanceSlider directly. So I keep the fields and add thin getters: getToggleLinkedEffectsTab, getToggleLockEffects, getPrefRange, getPrefDistance and getPrefDim. For inflation I follow the pattern the sibling bindings now use. That means calling ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() rather than an unclear static component reference, as the header and preference bindings are also being moved to.

This adds imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The cast on inflateInternal probably relies on the concrete Impl being registered for fragment_settings; that mapping still needs a look. A test should open the main screen with the live wallpaper, get the binding from the fragment's view, and check a few things. Slider steps should write Int prefs, switch taps should write Booleans, and the lock should copy home values to the lock-screen keys only while it is on.